When a car search request is passed between screens or restored, its price type filter comes back empty while pbid and price survive. The price type should round-trip through parceling like the other fields, so results stay filtered by the price type the user picked.

CarConditionReq implements Parcelable. writeToParcel writes five ints, then pbid and price, then the thirteen filter strings starting with level and nation. The Parcel constructor reads them back in the same order. The class probably already holds a priceType string, because nothing else in the project changes for this. That field is never written or read, so any copy rebuilt from a Parcel has priceType set to null. The fix is to write priceType right after price and read it right after price, keeping the two methods mirrored as the class comment asks. I also update that comment so the documented order stays true.

Position matters more than anything else here. A field written in one slot and read in another silently shifts every string after it. Putting priceType next to price in both methods keeps the grouping clear. A null priceType is fine because writeString and readString both accept null. Old parcels do not outlive the process, so there is no compatibility concern. A test should parcel an instance with distinct values in every field, including a null priceType, unmarshal it, and check that every field matches, especially level and the strings after it.